Several generated production classes for the ableC grammars, among them the ShowWith production in the string extension, pick out their children with bare integer positions. This happens in getChild, in getChildLazy and in the childAsIsLazy calls inside attribute definitions. A reader cannot tell which child a literal like 1 or 3 means without counting constructor arguments. The positions could also quietly drift if the child order changes. Child access should go through the per-child index names that each production already uses for its children, so the code is readable and stays consistent.

Today getChild and getChildLazy in this ShowWith production switch on the literals 0 through 3. Those map to the show keyword, the id child, the with keyword and the show child. The ty local passes childAsIsLazy(1) into PfromTy, and the identifier definition passes childAsIsLazy(3) into PfromId. Each literal is right only because it happens to match the constructor order. The comments already name what each position holds, so the meaning lives in prose and not in the code.

I will replace every literal with the matching index name: i__G_3, i_id, i__G_1 and i_show. I am assuming these are compile-time int constants, because Java only accepts constant expressions as case labels. I still need to confirm that this class declares them with values 0 to 3. One option is to name the fields directly in getChild. I am not taking it, because the int-keyed switch is what callers go through. Another is to write a helper that looks up the index from a name. That would add a runtime cost and could not serve as a case label. Named constants keep the same dispatch and make it self-describing. The same rewrite applies across the other production classes: the struct/union declaration class, the Terminals production, and the gcc Expr member designator. This covers their childInheritedAttributes setup, their evalUndecorate and their childDecorated calls. The remaining generated productions probably need the same treatment.

Nothing should change at runtime. A test should check that getChild and getChildLazy return the same objects for each index as before, and that out-of-range indices still return null. It should also check that the typedef and identifier definitions still force the same child tokens.